When a backend redirects to a relative or root-relative path whose query string contains "//" (for example a return URL parameter), the proxy treats the Location as absolute and passes it through the host encoder. The result is a broken redirect. Only a "//" before the query should mark a Location as absolute.

Right now setResponseLocation decides a Location value is absolute if "//" appears anywhere in it. A root-relative redirect such as a login path carrying a return parameter with a full URL in its query therefore goes to hostEncoder.getProxyUrl. It should instead be prefixed with the proxy base, and a relative one should be resolved against queryUri. The check is too broad because the query part can hold arbitrary text.

I'll limit the check to the part before the first "?", using StringUtils.substringBefore. That keeps the branch order and the other two paths unchanged. It's simpler than parsing the value as a URI, which could throw on odd input. A fragment containing "//" without a query would still count as absolute, so I'll leave that alone unless it comes up. I'll update the Javadoc to match. Tests should show that a root-relative path with "//" in its query gets the proxy prefix and that a plain absolute URL still goes through the host encoder.